DefaultAdapterSourceProvider and the other injection factories name their framework types with unclear identifiers such as gp.c_2, gp.e_2 and gp.g_2. Readers cannot tell that these are the dependency-injection factory, provider and set-factory types. The fields, constructor and implemented interface should refer to those framework types by their real names, matching the other factories, so the wiring is readable and type-checks against the real library.

Today DefaultAdapterSourceProvider implements gp.c_2<DefaultAdapterSource> and keeps five injected collaborators. Four of them are typed gp.e_2: the config provider and the primary, secondary and tertiary factory providers. The factories provider is typed gp.g_2. From how these are used, gp.c_2 is probably Dagger's Factory, gp.e_2 its Provider, and gp.g_2 the SetFactory that gathers a multibound set. The opaque names hide that. They also make this file disagree with sibling factories such as BannerProvider, AltBannerProvider and SessionComponentFactory, which move to dagger.internal.Factory and dagger.internal.Provider in the same sweep.

I will switch the implemented interface, the field types and the constructor parameter types to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.SetFactory. I will not add local aliases or wrapper types, because that would keep two names for one concept. Each get() still builds a fresh DefaultAdapterSource, so missing-adapter tracking stays per instance. The constructor signature changes, so whatever component constructs this class needs a look to confirm it passes the Dagger types. A test should check that the class compiles against the framework and that two get() calls return distinct instances with separate missing-adapter state.